The creating-progress overlay declares several locals with types that do not match the values assigned to them. The box scope and the display and body typography values are typed as unrelated classes, and the percentage style is built through a copy helper on that wrong type. This probably keeps the file from building against the real Compose library, and it makes the code misleading to read. The overlay should use the real Compose types for these values, and the percentage label should look exactly as it does now: bold, scaled 60 sp text with a 72 sp line height and tabular digits.

Right now the overlay builds its box layout by hand through the Updater calls, then takes a box scope singleton from BoxScopeHolder. In the column content it reads the capped app typography and keeps getDisplay() in a local typed as TextColor. It derives the percentage style by calling TextColor.copy with a scaled 60 sp font size, a bold weight, the default font family, the "tnum" feature string and a scaled 72 sp line height. Further down, getBody() goes into another TextColor local. The progress bar's track box takes the BoxScopeHolder instance a second time.

The trouble is that these declared types are not the types the calls return. A typography getter returns a text style, not a colour, and the box scope singleton for a Box is Compose's BoxScopeInstance. With the wrong names, the types fail to line up with what TextComposable.text expects for its style argument. A reader is also led to think colours are involved where none are. The other screens being tidied along with this one, such as the meal-plan generating screen and the center controls, are moving to the real Compose types (TextStyle, BoxScopeInstance, FontWeight, ColorFilter). This file should follow them, so the same concepts have the same names everywhere.

My fix is to switch both scope locals to BoxScopeInstance.INSTANCE and both typography locals to androidx.compose.ui.text.TextStyle, updating the imports to match. For the copy I will call the same helper that the meal-plan screen already uses for its percentage style, p4.a4_2.c. Its name is unclear, but it takes the same positional argument list, and the value that follows the trailing nulls (16646041) stays as it is. I could try to keep a copy method named on the style type instead. But matching the call the sibling screen already makes keeps the two percentage labels built the same way, and it avoids guessing at a method I have not checked. I will write the helper fully qualified so I don't need to add another import.

Every argument to the copy call has to stay exactly as it is: 0L for colour, fontSize, FontWeights.Companion.getBold(), FontFamilies.Companion.getDefault(), "tnum", lineHeight in its slot, and the trailing values. If a single position slips, the label quietly changes weight or line height with no error. The local name textColorC now reads oddly for a TextStyle. I will leave it alone for now to keep this change narrow, and perhaps rename it later. The scope locals are assigned but not read in the lines I'm touching, so swapping their type should not change behaviour.

Beyond this file, the other screens are already moving in the same direction. Any helper here that still takes the old types, such as TypographyScalingKt's return types, probably needs a look so that getDisplay() and getBody() really return TextStyle. The body style is later used with padding and the primary text colour. That part needs no change beyond its type.

A test should confirm that the overlay still builds, and that the percentage text renders bold, at the scaled 60 sp size and 72 sp line height, with the tnum feature set. It should also check that the width stays steady as the animated progress moves from 0% to 100%, and that the accent bar's fill fraction still tracks the animated progress inside the track.